The leave application screen lacks a test for requesting a half-day leave. When someone picks a leave type and a single working day, then chooses the half-day option and submits, the request sent to the server should say "Half Day" as its day type. Nothing checks that today.

The ApplyLeaveFragmentTest suite already drives the home screen through leave submission, including the case where no leave type is chosen. No test selects the half-day radio button, though, so nothing would fail if the fragment dropped or mislabelled day_type for a half day. I plan to add a test that picks "Casual Leave" through LeaveScreens.choose and taps the next working day. I expect one selected day to make radioButtonHalf visible, and the test should assert that before clicking it. Then it submits, confirms through the dialog's btnApprove, and waits for the dialog holding tvMeassage.

I count the requests already received on api/v1/leave/request/add before acting and read the entry at that index. That way, earlier tests that posted to the same endpoint do not confuse the check. The test should pin down both that the half-day option appears for a single day and that the field value is exactly "Half Day".